In ResourceManager.getResourceName, the StringBuilder that collects the raw resource's text is named byteArrayOutputStream. It is not a stream and holds no bytes, so the name misleads anyone reading the method. The variable should be renamed to match what it holds, with behaviour unchanged.

getResourceName opens the raw resource by id and wraps it in a BufferedReader. It reads line by line and appends each line to a StringBuilder, then returns the builder's contents. Because readLine drops line terminators, the lines are joined with no separators. The builder is called byteArrayOutputStream, which suggests a different type and a byte-based approach that the method does not use. I am renaming it to text because that is what it accumulates. I considered switching to an actual ByteArrayOutputStream or a readText-style helper, but that could change the newline handling or the decoding, and this is meant to be a naming cleanup only.

The same kind of tidy-up is going into several other classes: ImageViewHolder, TwoFactorViewHolder, ThreadsAdapter, FeedbackManager, AppType.getType and ExpandedFavoriteActivity. This rename is purely local, so nothing outside the method needs to change. The IOException handling and reader cleanup are unaffected. A test should pin down that a multi-line raw resource comes back as its lines concatenated without newlines, exactly as before.